The focus listener class is named CatchUpFocusListener, but it serves the live category list, the live channel list and the catch-up list. Each case is picked by a mode value. The name misleads anyone reading the live adapters. It should get a neutral name that fits all three uses, with behaviour unchanged.

Right now LiveChannelAdapter builds a CatchUpFocusListener with mode 2 and LiveCategoryAdapter builds one with mode 1. CatchUpAdapter uses the second constructor, which sets mode to 0. One class drives focus handling for every list, and its comment says the mode "selects which adapter this listener serves". Only the catch-up name is wrong. I could split it into one listener per adapter, but that would touch the mode-switching logic and risk changing behaviour. A rename to LiveFocusListener keeps both constructors, the mode values and the fields exactly as they are.

The class declaration, both constructors and the file must be renamed together. The three call sites change in the same step so the build holds. Other references, such as imports or proguard rules, may remain and need a search. No new test is needed beyond checking that focus highlighting still behaves the same in each list.